The series "more" dialog no longer builds against the current RecyclerView library and the app's config class. It calls grid and list methods through short names whose meaning is unclear and that no longer resolve, and it asks the config for the feed URL under a name that no longer exists. The dialog should compile again and behave as before. The grid's column count should follow the width, the page tracking should work while scrolling, the list should return to the top on each new load, and the series feed should load.

Today the dialog drives its GridLayoutManager and RecyclerView through opaque calls: V2 where the column count is updated after a width change, W1 and T1 in onScrolled to get the first and last visible positions, and e1 on seriesList to jump back to the start after items are cleared. The feed loader builds its URL with appConfig.buildFeedUrl(url). These names do not resolve against the library and config the project now uses. Matching edits elsewhere point the same way: the config now exposes authReadDb and authWriteDb, and the adapters use scrollToPosition and itemsPerPage.

From how each call is used, the mapping is clear. The span update is setSpanCount. The first and last visible lookups are findFirstVisibleItemPosition and findLastVisibleItemPosition, which return RecyclerView.NO_POSITION when nothing is laid out, and the existing NO_POSITION checks already handle that. The reset is scrollToPosition(0). I prefer these public methods to any other way of doing the same thing because they keep the current logic unchanged. For the feed, the config's method is probably decodeValue now. I still need to check that it turns the given url into the same feed URL that buildFeedUrl returned, because the Document parsing after it depends on that.

A test should check several things. When the dialog width changes, the span count should equal width divided by the big poster width. With 6 columns and a first visible position of 12, the current page should be 3. After a reload, the list should sit at position 0. A known series url should still produce a parseable feed.